In the Facebook gallery, if the user taps one album and then another before the first album's photos arrive, the late result can be written into the wrong album's slot. It can also replace the photos currently on screen. Each fetched album should update only its own entry, and the grid should only change if that album is still selected.

The callback that handles the fetch, AlbumPhotosCallback, reads selectedAlbumIndex when the result arrives, not when the request starts. It uses that index in albums.set to replace the stale entry, then calls showPhotos with albums.get(selectedAlbumIndex). If the user has picked another album in the meantime, the fetched album overwrites the wrong list position, and its photos are shown under the newly selected album. That corrupts the album list that setAlbums pushes out to other screens.

I'll capture the index as a final field of the callback, initialised from selectedAlbumIndex when the callback is created. This probably happens right when the request is issued, but I still need to confirm that at the construction site. The list update always uses this captured index, and setAlbums then pushes the whole list. showPhotos only runs if selectedAlbumIndex still equals it, so a stale response updates the data quietly without taking over the grid. Cancelling the earlier request is another option, but the repository may not support cancelling, and the fetched data is still worth keeping. A test should select album A, select album B before A finishes, then complete A. It should check that slot A is updated and that B's photos stay on screen.